Several camera and photo-upload screens ask for MOUNT_UNMOUNT_FILESYSTEMS at runtime along with the camera and storage permissions. That permission is not one a normal app can be granted, so it is never satisfied. The screens should ask only for the permissions an app can actually obtain.

In this fragment, the permission check before picking or capturing an image builds a list of permissions that are not yet granted. It covers the storage permissions and also MOUNT_UNMOUNT_FILESYSTEMS, then calls requestPermissions when the list is non-empty. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission, not a runtime one. checkSelfPermission probably keeps reporting it as not granted, so it likely stays in the list on every call, and a request is probably made every time even after the real permissions are granted. I'm dropping that check here and making the same edit in the other activities and fragments that copy this block, such as MarketCdApplyFragment, SupplyReleaseUI and RealeaseVideoUI.

I'd rather remove the check than filter its result, because no caller can use it. The remaining READ/WRITE_EXTERNAL_STORAGE checks and the size() > 0 guard stay the same. The manifest entry and any result handler that expects this permission still need a look. A test should show that once the camera and storage permissions are granted, no request is made.